The slider icon's opacity API says "transparency" but means alpha. The field, getter and setter on TopSliderIcon take a 0–255 value where 255 is fully opaque and 0 hides the icon. That is the opposite of what "transparency" suggests. Anyone reading a handler call like setting transparency to 0 would think the icon becomes fully visible, when it actually disappears. I want the naming to say what the value really is, at every call site in the slider handlers, so the fade logic reads correctly. Drawing behaviour must not change.

TopSliderIcon stores a field, mainIconTransparency, that starts at 255. onDraw passes it straight to setAlpha on both the main icon and, in highlight mode 3, the highlight icon. When the value is 0 or below, onDraw skips both draws. The setter stores whatever it is given and then calls invalidate. So the number is an alpha in every way: higher means more opaque. The name says the reverse. That causes real misreadings. In WidgetSlideHandler the fade code sets "transparency" to 0 when delta is at or below 0, and to 255 once the finger is past the intermediate zone. The comment there already talks about alpha.

I am choosing a rename over inverting the semantics. Inverting would mean flipping every value at every call site and risk breaking the fade math. A rename keeps behaviour identical. The field, getMainIconTransparency and setMainIconTransparency become mainIconAlpha, getMainIconAlpha and setMainIconAlpha. The parameter is already named alpha and documented as 0–255, so it stays. I will reword the onDraw comment to say "alpha 0 hides both". The edge behaviour is unchanged: a value of 0 or less still hides both icons, and the value is still not clamped. I am not adding a clamp here, because that is a separate change.

Other code must move with this. The onTouchDown methods in LaunchSlideHandler and WidgetSlideHandler set the active icon to 0. BaseSliderHandler's reset sets both icons to 255. WidgetSlideHandler's drag fade sets 0, a linear alpha, or 255. I still need to search the project for any other callers of the old getter or setter, including layouts or reflection. A test should check that the value 255 draws the main icon and 0 hides both icons, and that the getter returns what the setter stored. That pins down the naming contract.